The two fragment-switching helpers in the app.util2 utility class no longer fit the rest of the app. They take and return unclearly named types and call unclearly named methods instead of the standard AndroidX FragmentManager and FragmentTransaction API. The details pane still uses VideoDetailFragment, but the screens now use RecentVideoFragment. PlayListActivity already imports showPlaylistOrEmpty from here and passes a normal FragmentManager, so the helpers must accept it. The show/hide behaviour must stay exactly as it is today.

Both helpers have the same shape. showPlaylistOrEmpty does nothing unless type is 4. It looks up the add-to-list fragment and the playlist fragment by tag and opens one transaction. Depending on showFirst, it either adds a new instance of the chosen fragment or shows the existing one, hides the other one if it was found, and commits. showFolderOrDetails works the same way: type 1 picks FolderFragment, and any other value picks the details fragment. The wrinkle is that every framework call goes through names like K_2, V_2 and q_2, and through methods o0, s, c, A, p and i. What those are is unclear. From how they are used, they map onto findFragmentByTag, beginTransaction, add, show, hide and commit.

The need comes from the callers. PlayListActivity imports showPlaylistOrEmpty from app.util2.FragmentTransactionsKt and hands it supportFragmentManager. PlayListDetailActivity has moved to RecentVideoFragment and a listener type under the videolibrary packages, and AddToListFragment to VideoItem and OnResultListener. So the helper signatures should take FragmentManager, and the bodies should use the real transaction methods. I will map each call one to one, so the order is unchanged: look up, add or show, hide if found, and a single commit at the end. That keeps both changes atomic in one transaction, which the existing comments stress. I also update the comment wording that names the methods A and p, so it says "hidden" and "shown" plainly.

For the add-to-list side, I get the tag and the factory from AddToListFragment.Companion rather than a FACTORY field. This fits the Kotlin class, which now reads like a normal companion-backed fragment. I should still confirm that getTag and newInstance(type, emptyMessage) exist on its companion with those signatures. PlayListFragment.Companion.getTag stays as it is, and so does FolderFragment.FACTORY.

For the details pane, I replace VideoDetailFragment with RecentVideoFragment. The old code built it through a newInstance$default call with mask 31, so every argument took its default. I call RecentVideoFragment.Companion.newInstance with an empty id string, 0, an empty ArrayList, true and null. These are meant to match its defaults, but I need to check them against the companion's declared defaults. I am not sure RecentVideoFragment has a companion tag getter, so I tag it with RecentVideoFragment.class.getSimpleName(). I use the same expression in the folder branch's hide lookup and in the details branch, and I put it in a local detailsTag, so add and lookup can't drift apart. A plain alternative would be a new string constant. The class-name expression avoids touching RecentVideoFragment for now.

Edge cases. PlayListDetailActivity adds a RecentVideoFragment under "playlist_tag", so this helper's lookup will not find that instance. That is fine only because it is a different screen and container; I should still check that nothing else adds RecentVideoFragment in this container under another tag. Passing an unexpected type to showFolderOrDetails still falls into the details branch. Passing anything other than 4 to showPlaylistOrEmpty still does nothing, and emptyMessage is used only when the add-to-list fragment is first created. The folder branch still runs before the hide, and a missing counterpart is simply skipped.

Tests should cover showPlaylistOrEmpty with type 4 and showFirst true on an empty manager: it adds the add-to-list fragment under its tag. A second call with showFirst false should add the playlist fragment and hide the first. A third call should show the existing one rather than add a duplicate. Any other type should leave the manager untouched. For showFolderOrDetails, cover type 1 and some other type. Each should add its fragment once, hide the other on the next switch, and leave exactly one fragment of each tag after repeated switches.